The card info screen for audioguides is hard to read and maintain. Its lifecycle callbacks, menu hooks, page-change listener and many helper calls go by short, meaningless names such as a, b0, Y, H() and e(), and the activity cast uses an unclear type. Nobody can tell at a glance which method runs on resume, pause or view teardown, or what a helper does. I want the fragment written with the standard, descriptive names for every callback and helper, so the screen reads like ordinary Android code. Its behaviour must not change.

Right now the fragment overrides methods called a, b, a0, b0, Y and e. It reaches the root view through H(), the activity through e(), the arguments through j() and resources through x(). It casts the activity to d_2 and implements ViewPager.j with the methods a, a and b. The calls on the toolbar controller, AudioDb, AppUtils, PermissionUtils, FavouritesManager and the host activity are just as unclear: activity.m() and activity.n() say nothing about drawer locking, and downloader.download hides that the call goes through a cache. I can only work out what each piece does from its signature and body. That makes every edit to this screen risky.

I match each override to its real role by what it does and by its parameters. The method that inflates fragment_card_audioguide and returns a View is onCreateView. The one that takes a Menu and MenuInflater is onCreateOptionsMenu, and the one that takes a MenuItem and returns a boolean is onOptionsItemSelected. The one that cancels loadTask and releases the drawer is onPause, and the one that locks the drawer is onResume. The one that writes "lang" into the Bundle is onSaveInstanceState. The one that builds the views, reads CATNAME and CATID and wires the play button is onActivityCreated, and the one that releases the player when audioPrepared is true is onDestroyView. The pager listener becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageSelected still calls setCurrentPage. The accessors become getView(), getActivity(), getArguments(), getResources() and getSupportFragmentManager(), and f(true) becomes setHasOptionsMenu(true).

The collaborators need the same care. The controller calls become configure, inflateMenu, onMenuItemSelected, hide and show. The drawer calls become lockDrawer and unlockDrawer. AudioDb gets hasAudio and getAudioPath, and AppUtils gets loadWithCache and shareLink. The permission helper becomes ensureWriteStoragePermission, and the download toggle becomes toggleAudioDownload. All of these are declared in other classes, so those classes have to be renamed at the same time. RouteCardFragment, AudioguidesFragment and FiltersFragment use the same base pieces and need the same treatment, or the build breaks. I still need to check that BaseFragment, BaseToolbar and MainActivity declare exactly these names.

One alternative is to add wrapper methods with readable names next to the old ones. I reject that because it leaves two names for every callback. A plain rename is cleaner, and the @Override annotations protect it. If any new name fails to match a real supertype method, the compiler rejects it. Without that check, a callback would quietly stop being called.

Behaviour has to stay exactly the same. That covers the 400 px scroll threshold, the 60 * 4 cache argument, the 0.5 alpha on the download button when audio is stored, and the fallback to a local copy before playback. It also covers the order of super calls and resetting audioPrepared to false in onCreateView. The odd spots stay as they are: the view is inflated with a null parent, and getDuration still runs after a failed prepare. Fixing them belongs in separate work, so they are out of scope here.

A test should drive the fragment through its lifecycle and check several things. The drawer is locked on resume and unlocked on pause. A pending loadTask is cancelled on pause. The "lang" value survives recreation through onSaveInstanceState and onActivityCreated. Selecting a gallery page updates the current dot. Scrolling past 400 hides the toolbar and scrolling back shows it. Tapping play with no audioguide path and no downloaded copy does nothing. A compile of the whole module is the first check, since it proves every override still binds.